The general preferences group (ScreenLambda2 kind 21) calls DialogBuilder for its language picker and its mail switch under names DialogBuilder does not have, so that group cannot build. These two rows need to resolve and show like every other selection and switch row.

DialogBuilder already offers selectionRow, which takes a title, an option list, the selected value, a label, an onSelect action and a description, and switchRow, which takes a title, the checked state, onChange, a description, enabled and an icon. ScreenLambda2 21 reaches those same rows under other names: for the mail switch it calls showToggle with the same arguments switchRow takes. Since the rendering itself is already right, I add two thin static entry points that forward every argument, composer and flags included, to the existing methods. I do not rename or duplicate the row code, because other callers keep using selectionRow and switchRow.

The same group also reads OptionSets.ALL, CollectionOps.plus, PreferenceItems' fileSink and pushHandler, and it casts to FileSink and PreferenceReference, so those pieces change together with this one. A test should check that showPicker and showToggle draw the same rows as selectionRow and switchRow when given the same inputs.